In the image banner view, the local variable holding the current banner entry is named `banner`, the same name as the view's banner widget field. Readers of the click handler and of the method that sets the banner list can easily mix up the data item with the widget. The names should make it plain which one is meant, with no change in behavior.

In `onItemClick`, the `ImageBean` fetched from `banners` at the clicked position is stored in a local called `banner`. It is checked for an `http://` or `https://` url and, if one is found, opens `WebViewActivity`. The setter that takes the list does the same for the first entry to fill `titleView`. A few lines later it calls `banner.setPages(...)`, where `banner` means the widget field. Only block scope tells the two apart, so the local shadows the field and the code reads ambiguously. I am renaming the local to `item` in both places rather than renaming the field. The field is probably used across the class and maybe in layouts, so renaming it would touch much more. Related files get the same kind of clarifying renames of parameters, and none of them should change logic.

Behavior must stay identical. A test should check that clicking an entry with an http or https url starts `WebViewActivity` with the "url" extra, and that other paths do nothing. It should also check that, with titles shown, the first entry's name lands in `titleView`. The setter reads index 0 before its emptiness check, which deserves its own look.